Loading saved state is fragile today. A texture path that contains a space cannot be loaded back, so a file saved with such a texture fails with an error. An empty line anywhere in the file breaks loading too. Saved files should load regardless of spaces in texture paths or blank lines between blocks. A truncated file should still give a clear "Error loading file" message rather than an unhandled failure.

The loader in RuleCanvas reads each line and takes its first token with lineScan.next(). On an empty line that throws NoSuchElementException, which the code does not catch, since only InputMismatchException and FileNotFoundException are handled. For "X" lines, the bracketed path is read with next("\\[.*?\\]"). That only matches a single token, so a path with a space raises InputMismatchException. I want an empty line to fall through like an unknown control token, so I'll default controlChar to an empty string when the line has no tokens. For the path, I'll skip leading whitespace, switch the delimiter to line breaks and match "\\[.*\\]" greedily against the rest of the line. Bracket stripping stays as it is.

A truncated polygon block, such as "P square 2" followed by too few vertex lines and then a blank, can now reach a next() call with no input left. So I'll widen the catch to NoSuchElementException. It is the parent of InputMismatchException, so mismatches are still reported through showError. The tests should save and reload a texture named with a space and check that blank lines between blocks keep all four rules for "sq". They should also check that the truncated polygon case shows "Error loading file".